The friends-jobs tests begin from the ready application but without the app config that the splash screen fetches at start-up, so screens and jobs that rely on that config run in a state real users never see. Setup should load the config first, the way the splash does.

The setup waits up to 20 seconds for MyApplication's isReady, then turns on location through the shadow LocationManager, and does nothing more. In the real app the splash also fetches the app configuration, and code under test probably reads that config, possibly falling back to defaults or behaving differently when it is absent. So the tests exercise a state that the app's normal start-up never reaches. Because the fixture never launches the splash, I'll call Utils.getAppConfig directly, as the splash does, instead of starting the splash activity and dealing with its navigation.

getAppConfig reports through a callback, so I'll keep the result in an AtomicReference and reuse the existing idleUntil helper, waiting up to 10 seconds for a non-null value. The callback is a Kotlin lambda, so it has to return null. If the config never comes back, setup should fail then and there, not let later tests fail in unclear ways. That means setup itself checks that the config arrives. Only the import for Utils needs adding.